The Guangdong report-info screen shows its toasts through the old `ToastUtil.toast` entry point. This covers API error messages, caught `ApiException` text and the default error fallback. The rest of the app is moving to the standard toast call. This screen should follow, so its messages look and behave like toasts elsewhere and the old entry point can eventually be retired. What users see, and when they see it, should not change.

The screen has two response callbacks, one nested deeper than the other, and both follow the same pattern. When the JSON result is not a success, a non-empty `msg` is toasted. An empty one falls through to `onError("")`. An `ApiException` toasts its message, and a `JSONException` goes to `onError`, which toasts `ToastUtil.getErrorMessageOrDefault(error, activityContext, ToastUtil.defaultErrorMessage)`. Every one of those toasts currently goes through `ToastUtil.toast`. I want them all to use `ToastUtil.showToast` with the same arguments. I could keep `toast` as a thin alias, but that would leave two names for the same thing, so I am swapping the call sites directly.

The branching stays as it is. Empty messages still fall back to the default error text, and the `getErrorMessageOrDefault` call remains the source of that fallback. Before relying on this, I need to confirm two things. First, `showToast` accepts a context plus a string. Second, it probably handles being called off the main thread no worse than `toast` did, since these callbacks may run on a network thread. Other screens likely need the same swap; those are in other files. A test should check that a failing response with a `msg` shows exactly that text, and that an empty `msg` shows the default error message.